In the Google sign-in success path of OneAuth, the map of account details passed to the result has the name `go`, which says nothing about what it holds. It should carry a descriptive name so the code is easier to read and maintain, with no change in behaviour.

When the Google account is present, the branch sets the provider ID token on `oneAuthResult`, then builds a `HashMap` of the account's Id, DisplayName, Email and PhotoUrl, and passes it to `setProvider_params`. PhotoUrl becomes the string "null" when the account has no photo. The only trouble is the local variable name `go`. It is cryptic and reads like a keyword or a verb, so a reader has to work out from context that it holds the Google provider parameters.

I'll rename it to `googleParams` and change nothing else: the same keys, the same null handling for PhotoUrl, the same call to `setProvider_params`, and the same logging and `onSuccess` afterwards. The variable is local to this else block, so no other code is affected. I won't pull the map-building into a helper, because one use doesn't justify that. No new test is needed beyond checking that the provider params map still holds those four keys.